The web view's JS-bridge call that pushes refresh messages and other JSON payloads to the page is named `b`. Readers of the message screen, the sensor details screen and the read-all handler can't tell what it does. It should have a descriptive name that says it sends a message to the page, with behavior unchanged.

Today MessageFragment decides in both onResume and onRefresh between two paths. When needsRefresh is set, it hands buildRefreshMessage() to webView.b. Otherwise it reposts the whole page with postUrl and buildPostData(). AndLinkSensorDetailsActivity follows the same pattern keyed on pageReady. ReadAllClickListener passes a JSON string through the same method. The single-letter name hides that this is the bridge send, which is exactly what the comments about "a refresh sent over the JS bridge" are describing. I'll rename the method on the web view class to send. Adding a wrapper and keeping b would leave two names for one thing, so I won't. Every caller has to be updated together or the build breaks, so I still need to check for other callers beyond these three files.

The logic stays exactly the same, including the needsRefresh/pageReady conditions and the postUrl fallback. A test should confirm that with the flag set, the refresh message goes to send. With the flag cleared, postUrl should be called with the index URL instead.